BaseFragment is moving to Kotlin property-style members, so its subclasses have to stop overriding `getFragmentLayout()` and stop calling `getFragmentComponent()` and `getDataBindingUtilFromBase()`. CancelItemListFragment and the other fragments need to compile against the new base and behave exactly as they do today.

Today CancelItemListFragment overrides `getFragmentLayout()` to return `R.layout.fragment_cancel_item_list`. In `onViewCreated` it calls `getDataBindingUtilFromBase()` and casts the result to FragmentCancelItemListBinding before calling super. In `onCreate` it injects itself through `getFragmentComponent().inject(this)`. The base class is switching these to Kotlin properties (`fragmentLayout`, `fragmentComponent`, `dataBindingUtilFromBase`), so the override is now a `val` with a getter. The call sites just read the properties. I keep the getter form rather than a stored value so it mirrors the old function and works however the base declares it.

The order has to stay the same. The binding is assigned before `super.onViewCreated`, and injection runs right after `super.onCreate`, ahead of the orientation read. The same rewrite applies to the sibling fragments, and `getMainActivity()` becomes `mainActivity` where it is used. Any remaining subclasses still need a look. A test should confirm each fragment inflates its layout, gets its binding, and has its injected fields set before first use.